The Bluetooth GPS service connects to a terminal named in the default preferences. The app's settings screen stores the terminal name somewhere else. So the name a user picks is ignored, and the service always looks for "BIT08". It should use the name set in the app's settings.

Right now `getDeviceName` in `BTGPSService` reads from `PreferenceManager.getDefaultSharedPreferences` under `KEY_BTDEVICEID`, with "BIT08" as the fallback. The app's settings keep the Bluetooth terminal name in the private preferences file "com.talbelix.modile.village.setting" under "key_bluetooth_name". That is where the Beidou service reads it, and the new terminal test seeds it there too. The two stores never meet, so this service always falls back to "BIT08" unless something writes the default store. I'll read the same file and key with `MODE_PRIVATE`. I'll keep "BIT08" as the default so an unset name behaves as before. I'll drop the `PreferenceManager` import. The odd "modile" spelling has to stay, because it must match exactly.

I could copy the value into the default store instead, but that keeps two sources of truth. `KEY_BTDEVICEID` may be left unused, and I still need to check whether anything else reads it. A test should seed "key_bluetooth_name" in the settings file and check that the service looks for that paired name rather than "BIT08".